The book background picker adapter does not build. It imports the resource class from a package the app is not built under. It imports a visibility helper and calls an item-position helper that do not resolve. It asks Glide to load a colour drawable through a method Glide does not offer. Until the adapter builds, the background selection screen cannot be used. The picker should build against the app's real resource package, its real view extensions and the real adapter and Glide APIs, with no change in behaviour. The selected tile should still show its colour and select mark.

Right now `BookBackgroundAdapter.convert` looks up each item's position with `positionOf(bean)`. It compares that position with `selectedPosition` to choose between the colour cover and the drawable cover, and to show the select mark. It loads colour covers through `Glide.with(itemView).loadDrawable(...)`, takes `R` from `app.R`, and expects an `updateVisibility` extension from `core.ui`. These references don't match the project. The app's resources probably live under `com.dalvidor.stories.R`. The visibility extension the project has is probably `core.ext.setVisible`. Glide's `RequestManager` takes a `Drawable` through the overloaded `load`, not through `loadDrawable`. The adapter base is probably BRVAH's `BaseQuickAdapter`, which gives `getItemPosition(item)`, so the position lookup should use that.

I'll keep the body of `convert` as close to its current shape as I can. I'll import `setVisible` under the alias `updateVisibility`, so the call site and its meaning stay as they are and I don't have to rename calls. Each broken reference maps one-to-one onto an existing API, so there's no need for a local helper or for changes to the base adapter. I still need to check that `setVisible(Boolean)` toggles the view the same way `updateVisibility` was meant to, whether through GONE or INVISIBLE, so the select mark doesn't move the layout around. Other files have the same kind of mismatch. For example, the top-menu hide listener refers to a binding field that should be `menu3` rather than `topMenu`, so this is part of a wider alignment with the real project.

Edge cases: `getItemPosition` returns -1 for an item it can't find. If `selectedPosition` is also -1, the mark would show. Within `convert` the item always comes from the adapter's data, so this should not happen. A test should check three things. First, only the tile at `selectedPosition` shows the select mark. Second, with -1 selected, no tile shows it. Third, a colour item with `bgDarkMode == 0` that is selected shows its colour cover rather than its drawable.